The wall screen's fragment still targets the old networking and JSON helpers. It imports the response callback and the second request class from their former packages. It overrides the old response method name. It parses every reply through helper classes whose names are unreadable. The rest of the app is moving to the reorganised helper packages, so this fragment no longer lines up with them and is hard to follow. It should use the same callback, request and JSON helpers as the other screens. Its refresh and load-more behaviour for both walls must stay as it is today.

The fragment has four request flows: a refresh for the first wall, a refresh for the second wall, and a load-more for each. Each flow builds a call and attaches a `ResponseCallback(1)` subclass that overrides `onResponse(int code, Object response)`. The override casts the response to a String and stops the refresh or load-more spinner on `binding.srl`. It then parses JSON three times. First it turns the whole body into a `HashMap<String, Object>`. Next it re-serialises the value under a decoded key and parses that into a map. Finally it re-serialises the value under a decoded key again and parses that into an `ArrayList<HashMap<String, Object>>`. The parsing goes through classes and methods whose names are unclear, which makes the three steps hard to tell apart.

The need comes from the shared helpers. Elsewhere `ResponseCallback` now lives in `util`, `HttpRequest2` lives in `http`, and the success hook is called `onSuccess`. `AppList1LoadCallback` and `AtlasActivity` already follow this. Because each override here carries `@Override`, keeping `onResponse` against the new base class would probably stop compiling rather than fail quietly. So I change the imports and rename the override in all four callbacks. In the same pass I move the parsing onto `json.GsonHelper`, using `fromJson` and `toJson`, with the type taken from a `types.TypeHolder<...>() {}.type` anonymous subclass. That is the pattern `AtlasActivity` and the new helper test use.

The four blocks are nearly identical, which invites pulling them into one shared parse method. I am not doing that here. The aim is a like-for-like swap that keeps each flow's order intact: the spinner finishes before parsing, the transition starts, and the adapter is built or notified. This keeps the change easy to review against `AtlasActivity` and `AppList1LoadCallback`, which are converted the same way. Every statement outside the helper calls stays unchanged. That includes the `decodeWallOneKey`, `decodeWallTwoKey`, `decodeMoreWallOneKey` and `decodeMoreWallTwoKey` calls, the raw `HashMap` and `ArrayList` casts, and `notifyItemRangeChanged(listmap.size() - listmap1.size(), listmap1.size())`. The item click listeners passed to the adapters also keep their current unclear names, since they are outside this task.

There are some edge cases to keep in mind. The new helper test shows that `GsonHelper.fromJson` throws `JsonParseError` when the text has the wrong shape or is truncated, and that numbers come back as `Double`. Each parse here sits inside a `try`, but I still need to look at what the matching `catch` handles. If a malformed reply raises `JsonParseError` outside what it catches, the callback could crash instead of being swallowed. A missing key under the decoded name would make `toJson(null)` produce a JSON null, and how that parses into a map or list needs a check. Any code that later reads numeric fields from `listmap` should already expect doubles, probably unchanged from before.

Other callers still need attention. Any other fragment or activity that subclasses `ResponseCallback`, or uses the old `request` and `callback` packages, must move too, or the build breaks. `HttpRequest2` as used here must still expose the `build()` call the fragment relies on.

For tests, the helper test already pins down several behaviours: parse results and parse errors, a relative address reaching the stub server, and `onSuccess` being delivered on the main looper thread. For this fragment, a useful test would feed a stub response for each of the four flows. It would check that `listmap` is filled on refresh and that the spinner is finished. On load-more, it would check that `listmap1` is appended to `listmap` and that the adapter is notified of exactly the new range.